AppUtils has grown several names for the same helper: one for reading a colour from a theme attribute, plus duplicate distance, formatting, comparison and calendar helpers. That makes it unclear which one to call and easy for callers to drift apart. The wanted outcome is a single name per helper, with every caller, including the map layer spinner setup, using it and looking exactly as it does today.

In MapFragmentHelper, the spinner setup reads five theme colours through AppUtils.getThemeColor. Two of them become primaryColor and secondaryColor, which are passed to the IconListAdapter and used for item and position colours. The other three go directly to setBackgroundColor, selectAndNotify and selectPosition. The attribute ids are bare numbers whose meaning is unclear. I keep them exactly as they are, because this is a naming cleanup and not a change of colours. Other callers, such as BaseTextAdapter and OrbitListPanel, also resolve attribute colours through getThemeColor today. AppUtils is probably dropping the getThemeColor alias, so this file has to switch too or it will no longer compile.

I considered keeping getThemeColor as a thin wrapper. That would leave the same duplication we are trying to remove, so I am moving the calls instead. The only risk is that getAttrColor resolves an attribute differently from the old helper. I should check in AppUtils that both return the resolved colour for the given attr. A test, or a manual check in both the light and dark theme, should confirm that the spinner background, the selection colours and the adapter text colours are unchanged.